Failure callbacks in the pay plugin, and in the related user, manager and default plugins, hand back error messages as hard-coded Chinese literals such as "参数错误", and each call site retypes them. The messages should come from one shared definition kept next to the error codes, so the same code always carries the same text and wording changes happen in one place.

Right now, in YouwangSDKPayPlugin, the three parameter checks call ResultListenerHelper.payFail with ErrorCodeConstants.CODE_ERROR_PARAM and the literal "参数错误". Two checks are in pay: customData missing "payParams", and payParams being null. The third is in channelPay, when "order_json_data" is absent. The same literal sits in DkDefaultPlugin, in YouwangSDKUserPlugin's submitRoleInfo branches and in YouwangSDKManager's exception handler. The manager also hard-codes "支付失败" for CODE_ERROR_PAY_FAIL and "数据为空" for CODE_ERROR_DATA_EMPTY. The codes are already centralised but the text is not, so one string could drift from another.

I plan to put message constants such as TIPS_ERROR_PARAM beside the codes in ErrorCodeConstants and pass those instead. I considered a lookup from code to message, but that would change the helper signatures for little gain. The constants should keep the current text so callers see the same messages as today. A test should check that each failure path still reports the same code and message. I am leaving the ToastHelper.s("支付失败") call and the log strings as they are.